When the device switches to Wi-Fi, the SDK tries to grow its request thread pool, for example from 3 threads to 4, and the resize fails instead of taking effect. Resizing should work in both directions. Separately, a task can be treated as both executed and timed out.

Today setThreadPoolSize always calls setCorePoolSize first and setMaximumPoolSize second. Shrinking works that way. Growing does not, because ThreadPoolExecutor rejects a core size above the current maximum, and on newer JDKs it throws IllegalArgumentException. So the Wi-Fi upgrade breaks. I'll choose the order from the new size. If it is larger than getMaximumPoolSize(), I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum, so core never goes above max at any step. An equal size takes the second path, which is harmless. The test grants ACCESS_NETWORK_STATE, makes Wi-Fi the active network, sends the connectivity broadcast, then logs in. That pins down that growing the pool no longer breaks requests.

In the anonymous Runnable's run(), mIsStart is read and then set later, only in the else branch. If two invocations race, probably the execute and the timeout, both can see false and both call onExecuteTask. I'll read and set the flag together inside synchronized(this) on that Runnable. Then exactly one call runs onExecuteTask and any later call goes to onTimeoutTask.